Initializing the favorites database model reports success even when one of the creation statements fails and is rolled back. A failed schema setup is then treated as if it worked. The initialization should report failure whenever any statement fails. Separately, loading a favorite leaves its custom-tag and user query results and statements open. These should be released so repeated loads do not pile up database resources.

In the model initialization method, retval starts as the result of isDBModelAlreadyInitialized. When a statement throws, the catch sets retval to false and rolls back, and the break only exits the current statement list. After this._con.commit(), retval is set to true unconditionally, so the earlier false is lost. The code comment even admits this. I'll set retval to true at the start of the not-initialized branch and drop the assignment after the commit, so a failure recorded in the catch survives to the return. I'm keeping the existing behaviour where later lists still run and the commit still happens. Changing that would be a bigger behavioural change, so I'm only fixing the reported result and updating the comment to match. A test should make one creation statement fail and assert that the method returns false. It should also confirm that the already-initialized path still returns true.

In loadFavorite, resultSetCustomTag with preparedStatementSelectFavoritesCustomTag, and resultSetUsers with preparedStatementSelectFavoritesUsers, are never closed. I'll close each result set and statement once its loop is done. The users statement is only cleared with clearParameters before reuse, so I should check it isn't a shared statement that other code expects to stay open. Try-with-resources would also cover the exception paths. Plain close calls keep the change small, though they won't run if an exception escapes before them.